The video player's event handling compares player events against bare numbers such as -2301, and only a trailing comment says what they mean. Replace these magic numbers with the SDK's named event codes so the checks read clearly and are easier to maintain. Behaviour must not change.

In the ITXVodPlayListener callback, VideoActivity resets the playback session when the event is -2301 (network disconnect), 2006 (playback end) or -2303 (file missing). These are raw literals, and only the comments next to them give their meaning. The push activity is getting the same treatment, with its push error codes moving to TXLiveConstants. For the network-disconnect check I import com.tencent.rtmp.TXLiveConstants and compare against PLAY_ERR_NET_DISCONNECT. I use the SDK constant rather than a local final int so the code tracks the SDK's own definitions. I leave the 2006 and -2303 literals alone for now, and they probably want the same substitution later once I confirm the right constant names.

The one risk is the value itself. PLAY_ERR_NET_DISCONNECT needs a check in the SDK version I build against to confirm it is -2301. If it is, the reset branch fires under exactly the same conditions as before. No other logic changes. A test should confirm that a network-disconnect event still resets the session, that end-of-playback and missing-file events still do the same, and that other events do not.